In the sub-category adapter's getView, the TextView that shows the category title is held in a local named txtViww, a misspelled, meaningless name that makes the row-binding code harder to read. Give it a name that says it is the row's title, with no change in behaviour.

getView inflates homelist_row and finds the image view, the category-name TextView and the progress bar, making each visible. It then fetches the SubCategory at the given position and sets its getCategoryTitle() onto that TextView. The TextView's local is called txtViww. The name looks like a typo of "txtView", and it hides what the view is for, which is the row's title. The other locals, imageView and progressBar, already describe themselves.

I am renaming the local to titleView and updating its two uses: the setVisibility call and the setText call. I am not renaming the resource id tv_categoryname, because other code may refer to it, and that would be a bigger change. The variable is local to getView, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed. Any existing test that checks the title text in each row should still pass.